The business detail presenter, like several other presenters and screens, calls RxJava through opaque short names: rx.i.b_2 for the subscription container and single-letter methods a and b on the request chain. It also takes its scheduler helper from the app's event package, while other screens use a different helper. This makes the request code hard to read, review and maintain. The presenter should use the real, readable RxJava API and the one shared scheduler helper the other screens are moving to. Loading personal, company, trader and other-trader info must behave exactly as it does today.

Today BusinessDetailPresenter keeps its requests in a field typed rx.i.b_2, created once with the presenter. Each of the four loaders, loadPersonalInfo, loadCompanyInfo, loadTraderInfo and loadOtherTraderInfo, takes an Observable from HsxApi, calls .a(RxSchedulers.applySchedulers()) to set the threads, calls .b(...) with a ResultSubscriber to subscribe, and hands the resulting subscription to the container through subscriptions.a(...). RxSchedulers comes from cn.velbetra.land.event. The callbacks forward results to the view, for example view.showPersonalInfo or view.showTraderInfo. Both trader loaders feed showTraderInfo.

The problem is readability, not behaviour. Nobody reading b_2, a and b can tell that these are a composite subscription, a compose step and a subscribe call without tracing them. In RxJava 1 terms, the container is rx.subscriptions.CompositeSubscription with add, and the chain is compose(transformer) followed by subscribe(subscriber). The scheduler helper is also split: this presenter and BlackListPresenter import RxSchedulers from cn.velbetra.land.event, while other screens use RxTransformers.ioMainTransformer() or RxSchedulers.ioMain(). I am moving this file, along with the sibling files in the same sweep, to hsx.app.rx.RxSchedulers and its applySchedulers(), so every screen gets its threads from one place.

The method name stays the same, applySchedulers(), so for this file only the import changes and each call site reads the same. I am not rewriting the loaders into a shared generic helper, although the four of them are clearly alike. That would change structure on top of a naming cleanup and make review harder. Keeping the chains one-to-one with readable names keeps the change mechanical: a becomes add on the container, the first chain call becomes compose, and the terminal call becomes subscribe. I also keep the field name subscriptions and its inline creation as they are.

The main risk is that hsx.app.rx.RxSchedulers.applySchedulers() might not do what the old event helper did. If it used different schedulers, the view callbacks could end up running off the main thread. Before relying on it I need to check that it subscribes on an IO scheduler and observes on the Android main thread, the same as the old helper. I also need to check that the ResultSubscriber callbacks, onSuccess2 and the error path that deals with HttpException, still match the subscriber type that subscribe expects, and that wherever the presenter clears or unsubscribes the container (probably in an unsubscribe or detach method outside these hunks) it uses CompositeSubscription's real method name, not an old short one. Other presenters in the sweep need the same treatment. Once the last caller is gone, the old cn.velbetra.land.event.RxSchedulers may have no users left, which is worth a look.

A test should check that each loader, given a stubbed HsxApi Observable, delivers its result to the matching view method, with both trader loaders reaching showTraderInfo. It should also check that the subscription goes into the container, so that clearing the container stops delivery. With a test scheduler plugged in through RxJava's hooks, it should also confirm that the callbacks arrive on the main-thread scheduler.